The multi-step worker cannot be passed anywhere a suspend block over a `CoroutineScope` is expected. Callers also cannot build it with an owner, a completion argument and a kind index, with or without an elapsed time. Its search case (index 6) is written against names that do not match the search controller and comment API the app uses: an error text, a loading flag, a repository's resolve, fetch and choose. The search case should resolve the audio id, load the newest first page of comments into the controller, and report errors. When the Hottest order with a non-empty query turns up nothing, it should fall back to the Latest order.

Today `MultiStepWorker` is a plain class with a primary constructor of case index, elapsed time and owner, and a `CoroutineScope.run()` extension that switches on `caseIndex`. Nothing lets a launcher treat it as a coroutine body. I want the class itself to be a `suspend (CoroutineScope) -> Unit`, with `invoke` simply calling `scope.run()`. I also want two extra constructors matching the call shapes: (owner, completion, kind) and (owner, elapsed, completion, kind). Both map onto the primary constructor, with elapsed time defaulting to `0L`, and the completion argument is ignored. I prefer this to a separate adapter lambda at every call site, because the call sites already pass these arguments positionally.

Case 6 is the real problem. It reads `errorText`, `loading`, `query`, `resolvedId`, `notFound` and similar from the controller, and it calls `SearchRepository.resolve/fetch/choose`. Those names probably do not exist on the `SearchController` this worker is handed. I will rebind each step to the members that do exist. `errorDetails` and `isRunning` become the two state holders. `setErrorMessage` replaces `setError`. The id comes from `CommentApi.resolveAudioId(cacheKey.value)`, and the page comes from `CommentApi.fetchNewest(id, 1)`. On success the page fills `pinnedItems` from `hotComments`, `setNewestOffset(1)`, `setCanLoadNewest` from `rawCount`, `setOffset(total)`, `queryText` from `childrenId` and `setItems(comments)`. Then `SearchController.cacheResult` runs in place of `refresh`. Some targets have unclear names, such as the id going into `elapsedMillis` and the not-found flag being `isEditing`. I still need to look at the controller to confirm those pairings.

The shape of the flow stays the same. Loading is set true and the error is cleared up front, and the `finally` still resets loading even when resolve or fetch throws. An id of `0L` or less sets the flag and makes no fetch. A failed result with a null message still writes an empty string, so the error text is non-null whenever fetch failed. The more-pages test stays at `>= 30`. The fallback behaviour itself changes. It still fires only when the order is `SortOrder.Hottest`, the query is non-empty, `loadPage(controller, 1)` returned false or produced an empty `recentList`, and `itemList` is non-empty. Instead of choosing a candidate, though, it now switches `sortOrder` to `SortOrder.Latest` and clears the error.

Alongside this, the search page loader's state parameter probably moves to a `SearchPageState` type. I should check that anything constructing this worker or that loader compiles against the new constructor shapes.

Tests should cover these points:
- A non-positive id sets the not-found flag and never fetches.
- A failed fetch with a null message leaves the error as an empty string and passes it to `setErrorMessage`.
- A successful page populates each controller field and sets the can-load-newest flag at exactly 30 items.
- The Hottest-with-query fallback switches to Latest only when `itemList` is non-empty.
- The loading flag ends false after an exception from `resolveAudioId`.
- Invoking the worker as a function runs the same case as `run()`.